In the business college list, a load-more that fails because the server returns an error message or no data still moves the page counter forward. The next load-more then skips a page and those items never appear. Every failed later page should be requested again, and the refresh and load-more spinners should stop.

Today only `onError` in the request callback steps `pageNumber` back (never below 1) and finishes both refresh and load-more. Two other failure paths skip this. The first is the branch where `onSuccess` gets null data: it sets the white empty view and calls `finishLoadMore`, but leaves `pageNumber` alone. The second is `showErrorMessage`, which is probably where a non-zero response code ends up. It is not overridden, so it only does what the base class does. `pageNumber` is probably advanced before the request is sent, so on both paths the next load-more asks for the page after the one that failed.

I'll keep the existing step-back approach and not move the increment into the success path. I'll put the rollback in one private `stepPageBack` method and call it from the null-data branch, a new `showErrorMessage` override and `onError`. That way all three failure paths behave the same. The null-data branch ends up calling `finishLoadMore` twice, which should be harmless. On page 1 the counter stays at 1 but the spinners still stop. Other list screens need the same fix. A test should check that when page 2 fails through an error message or null data, the next load-more requests page 2 again, and that page 1 is never decremented.